The web activities tell their two kinds of pages apart by bare numbers. Type 0 means android.webkit pages and type 1 means X5/TBS pages. These numbers are passed to findPreloaded and takePreloadedPage and stored in WebViewHolder.type. The meaning of each number lives only in comments, and a wrong number would quietly hand a page of the wrong kind to an activity.

I want every activity to name the page kind it asks for and creates. I also want the confusing names cleaned up: a factory field called webController, a flag called finded, and parameters like url2 and vid. A reader should be able to see at a glance which pages belong where.

In WebDialogActivity, showPreloadedPage calls takePreloadedPage(url, 1). loadUrl calls WebViewManager.getInstance().findPreloaded(url, 1) and stamps holder.type = 1 on any page it builds. The sibling classes do the same. WebDialogActivity and WebViewActivity use 1. WebActivity2 and WebDialogWebActivity use 0. The only thing that says 1 means X5 and 0 means android.webkit is a comment, and the WebActivity2 field comment even points at the wrong X5 counterpart. Matching on type is what stops one activity from reusing a preloaded view built by the other kind. That filter deserves a name rather than a literal.

My plan is to use named constants on WebViewManager, FACTORY_TBS_WEBVIEW and FACTORY_ANDROID_WEBVIEW, since the manager is the class that interprets the type. I considered an enum. WebViewHolder.type and the findPreloaded and takePreloadedPage signatures already take an int, and other code in the project probably reads or writes that field. Changing the type would spread well beyond these activities. Constants keep the stored values as they are, so matching behaviour does not change as long as the constants equal the current numbers. Someone still needs to check that the manager and any preloading code set type using the same constants or the same values.

While I am in these files I will do the readability cleanup:
- Rename webController to viewFactory, because it is a WebViewManager.ViewFactory and controls nothing.
- Rename finded to found.
- Drop the now-redundant (FrameLayout) casts on findViewById, which the generic return type covers, assuming the compile SDK is recent enough.
- In sendCallback, inline the temporary WebView variable.
- In WebDialogWebActivity, fix parameter names: url2 becomes url, message becomes js, and vid becomes callbackId.
- In WebActivity2, rewrite the stale comment.

None of these should change runtime behaviour.

Edge cases come down to consistency. Every call site for one kind must use the same constant: the lookup in loadUrl, the lookup in showPreloadedPage, and the type assigned to a freshly built holder. If one of them drifts, a page this activity built would never be found again as preloaded, or a page of the other kind would be taken by mistake. WebDialogWebActivity uses clientFactory rather than viewFactory. I will leave that name alone for now, but the inconsistency is worth noting.

For tests, I want to pin down the mapping itself. A holder created in WebDialogActivity.loadUrl should get FACTORY_TBS_WEBVIEW. One created in WebActivity2 should get FACTORY_ANDROID_WEBVIEW. findPreloaded with one constant must not return a holder tagged with the other. The constants should also keep their existing values, so any holders produced by preloading code I am not touching still match.